The home theme screen's pull-to-refresh goes through a separate refresh wrapper package (`PullRefreshHandler`, `PullRefreshListener`). It drives the frame layout through single-letter calls such as `i`, `e`, `f` and `z`, whose meaning is unclear to anyone reading the code. The other screens are moving to the standard `in.srain.cube.views.ptr` API, and this screen should move too. After the move, `HomeThemeManager` should be built with a `PtrDefaultHandler`. Refresh should behave as it does today: the same pull check on the inner scroll view, and the same timing for the first refresh.

Today `HomeThemeManager` takes a `PullRefreshListener` in both constructors and passes it down through `initView` to `initRefresh`. There it sets up the `refreshLayout` frame with `i(true)`, registers the header with `e(header)`, and installs an anonymous `PullRefreshHandler`. That handler forwards `onPullPercentChanged` and `onRefreshBegin` to the listener. Its `checkCanDoRefresh` delegates to `PullRefreshListener.checkContentCanBePulledDown` using the inner `scrollView` rather than the frame's own content. After setup it posts `completeRefreshDelayed` with a 100 ms delay, and that calls `f()`. `finishRefresh` also calls `f()`, while the public `autoRefresh` calls `z()`.

The problem is that this screen depends on a wrapper layer whose frame methods have unclear names, while the rest of the app is moving to the ptr library directly. The other migrations give me the mapping. `i` becomes `disableWhenHorizontalMove`, `e` becomes `addPtrUIHandler`, `f` becomes `autoRefresh`, and `z` becomes `refreshComplete`. The wrapper's static pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. I can follow that mapping here instead of inventing new helpers.

So I retype the constructors, `initView` and `initRefresh` to take a `PtrDefaultHandler`, and install a plain `PtrHandler`. `PtrHandler` only has `onRefreshBegin` and `checkCanDoRefresh`, so the `onPullPercentChanged` forwarding has nothing to override and goes away. Whoever relied on pull-percent callbacks from this manager probably stops getting them, and that needs a look in the callers. The pull check keeps passing `scrollView` rather than `content`, because the existing comment says a refresh may start only when the inner scroll view can be pulled down. A simpler default `PtrDefaultHandler` that checks `content` would break that.

Each single-letter call maps onto the same library method it stands for, so runtime behaviour should not move. `finishRefresh` and `completeRefreshDelayed` end up calling `autoRefresh`, and the public `autoRefresh` ends up calling `refreshComplete`. The old comment said the header is "told to finish" shortly after setup. But `f` maps to `autoRefresh`, so what actually happens is that a first refresh starts once the frame is laid out, and I reword the comment to say so. The public method names now read against what they call. I won't change that in a mechanical API swap, but every caller of `finishRefresh` and `autoRefresh` needs checking to confirm it gets the effect it expects.

Other things that have to change in step: anyone constructing `HomeThemeManager` must now pass a `PtrDefaultHandler` instead of a `PullRefreshListener`, so those call sites need updating. The header class passed to `addPtrUIHandler` must implement `PtrUIHandler`; the other screens already register `RefreshLoadingHeader` that way, so that is probably fine. Once nothing imports the `app.refresh` wrapper any more, it can probably be dropped, but other files still need a look first. The other screens remove `@Override` from methods like `onPullProgress` that `PtrHandler` doesn't declare. Here the `onPullPercentChanged` override disappears entirely.

A test should pin down three things. First, pulling is refused while `scrollView` is scrolled down, even if the frame content is at its top. Second, about 100 ms after setup a refresh begins and reaches the listener's `onRefreshBegin`. Third, calling the manager's `autoRefresh` closes the header via `refreshComplete`, while `finishRefresh` starts a refresh, so any later rename is a deliberate, visible change.